The commit message column loads details through a view keyed by the target's head, so the message text does not get its web and mail addresses turned into links the way other message views do. Render it through the repository config's view so addresses show as links, consistently.

Today CommitDetailsLoader sets the output color from the provider and then asks viewBinder for a view keyed by entry.getTarget().getHead(), calling load with the commit id and a DetailsCallback. The other places that write message or cell text, the lookup handler and CommitDetailsView's writeMessage, are moving to views keyed by the repository config and to handleLine. So the loader is the odd one out: its key is the head, and its call is load rather than the line-handling entry point. I key it by entry.getTarget().getRepoConfig() and call handleLine with the same id and callback. That way the binder's view, a LineHandler that splits out addresses as text/link pairs, handles the text. It keeps recent splits, and the binder builds a new view only when the config changes. This suits repeated redraws better than a per-head key, which would probably churn as heads move.

The color is still set before the call, so every line and pair the callback writes keeps the commit's color. The class comment needs updating to describe the config view. A test should check that an id or text containing an address reaches DetailsCallback as a pair while plain pieces arrive as lines. It should also check that line endings are stripped and that two entries sharing a config reuse one view.